The payment timeline header items are hard to work with. The Amount and Text variants describe the same ideas under different names: the shown figure is `amount` in one and `text` in the other, the caption is `subTitle`, and the size switch is `largeFonts`. Code that checks a header item's caption or value, like the new end-to-end payment timeline test, has to special-case each variant. The header mapper is also internal, so setup code that builds the timeline screen may not be able to create it. I want consistent, descriptive names across both header variants and a mapper that this setup can use.

The header mapper builds PaymentTimelineHeaderItem entries for remaining amount, paid installments, total amount and paid amount. Each item gets a font-size flag, a displayed value and a string resource for the caption. Amount takes `amount` and Text takes `text` for the value, and both use `subTitle` and `largeFonts`. The new timeline test asserts on `state.headerItems.first().label` and casts the second item to Text to read `value`. So the item types need a shared vocabulary: `label` for the caption resource, `value` for what is shown and `useLargeFonts` for the size switch. That matches the existing parameter name in the paid-amount helper, which already takes `useLargeFonts`. The mapper class is `internal`. I'm making it public, probably because the graph that wires the view models for the test constructs it from outside the module. That wiring still needs a look.

I could leave the item classes alone and add accessor helpers in the test. That would keep the mismatch in the UI model, and every consumer would keep translating. Renaming at the source is cleaner, and the mapper is the main producer. Each call site only swaps argument names, and no values change. Remaining and installments stay large, total stays small, and paid passes through the caller's flag. Which items appear for which mode is untouched.

Other places must follow. The item classes themselves need the renamed properties, and `label` probably belongs on the sealed parent so it can be read without a cast. Every composable that renders header items has to read the new names. The view models' renamed state fields and mapper parameters, such as `headerItems`, `showCorporateSaleInfo` and `paymentTimeline`/`transactions`, have to line up with their declarations. A test should pin down that loading the timeline produces the remaining-amount label first and "2/12" as the installments Text value, with the tabs ordered Incomplete then Complete.